The shared utility types in the geometry code have names that no longer describe what they hold. The generic pair, the immutable list of curve points and the parameter-range type are referred to everywhere under vague or misleading names, and readers of the curve and viewer code cannot tell from a signature what they get back. We want these types to carry clearer names across the codebase, with every caller updated, so that the code builds and behaves exactly as before.

The canonized 2D curve wrapper pulls the transform operations out of toCanonical as a list of Pair2 of TransformType and Transform2. It scans that list for the first Scaling step to recover the canonical scale. It also overrides getControlPoints and getPoints to return ImmutableList, and getBoundsRect to return Interval. None of this logic is wrong. The work is a project-wide rename of those shared types to OrderedPair, PointList4 and Crossing. Because this class implements the NurbsCurve interface and delegates to an inner curve, its signatures have to follow the renamed interface or the class stops compiling.

I am renaming rather than adding aliases or adapter subclasses. Keeping both names would leave two spellings for one concept, and the anonymous ImmutableList.Base subclass in getControlPoints would have to pick one of them anyway. So in this file I change the operation list and loop variable types, the return types of getControlPoints, getPoints and getBoundsRect, and the anonymous base class to PointList4.Base. The body stays as it is: the scale step check, the point mapping through basis.transformPoint with fromCanonical, and the delegation to curve.getBoundsRect. The 3D counterpart needs the same edits. So do the NurbsCurve interface (restrictTo, simplify, the mapped factory call), Face, the display panel's Crossing.FULL calls and the imports. Other users of these types probably exist and still need a sweep.

Tests need no new behaviour to pin down. The existing curve tests should still pass, in particular that a wrapped curve's control points, span points and bounds match the inner curve mapped through fromCanonical, and that the scale recovered from the first scaling step is unchanged.